The share screen, like the other activities, calls the ad and analytics libraries through single-letter members: AdRequest.Builder().a(AdRequest.a).a(), AdSize.a, and EasyTracker.a((Context) this).a(). These only line up with one particular build of those libraries, so the screen is fragile and hard to read. It should build its banner request, set the banner size, and start and stop tracking through the libraries' documented public methods.

Right now ShareActivity builds its banner request by chaining opaque a(...) calls on AdRequest.Builder and passes AdSize.a as the size. onStart reaches the tracker through EasyTracker.a((Context) this).a(this), and onStop calls a() with no argument. It is unclear which real methods these names refer to. I'll switch to the named public calls: addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), AdSize.BANNER, and EasyTracker.getInstance(this) with activityStart(this) and activityStop(this). The stop call now takes the activity, matching the start call. getInstance accepts the activity directly, so the (Context) cast and the Context import go away.

The ad setup stays inside its try block, failures there are still ignored, and the try/catch around the stop call stays too. PhotoCaptureActivity and MainFrameActivity need the same tracker and ad rewrites, and aboutpage needs the tracker rewrite. MainFrameActivity also needs interstitialAd.a()/b() changed to isLoaded()/show(). The remaining files still need a look for leftovers. There is probably no unit test, so checking means confirming the project compiles against the library and that each screen opens with a banner and tracking start/stop working.